When Android re-creates the confirm-bids dialog, or one of the bid screens, after a configuration change or process death, it needs a no-argument constructor and loses the details and bids it was given. The result is a crash or an empty dialog. The dialog should come back intact with its data, so users can still confirm bids.

Today ConfirmBidsFragment has only a constructor that takes the context, the PassDetailsConfirmDialog details and the list of GameData bids. It stores them in fields and builds the ProgressDialog there, and onCreate does nothing with them. When the system restores a DialogFragment it calls the empty constructor, which does not exist, so restoration fails. Even with that constructor in place, the fields would be null. Passing everything through a Bundle is the pattern the framework expects. Keeping the fields means existing callers still work.

I will add an empty constructor. The existing constructor will also put details and bids into the arguments as Serializables. onCreate will rebuild context from requireContext(), make a fresh ProgressDialog, and read both values back from requireArguments(). This relies on PassDetailsConfirmDialog and GameData being Serializable, which still needs a look. The bid fragments need the same treatment. A test should recreate the dialog and check that details and bids survive.